The comment dialog shows the wrong list when it is opened again. Each later load adds the fetched comments to the ones already there, which duplicates entries. If the dialog's view is rebuilt, the list can come up blank. Clearing comments also leaves stale rows on screen. Every open should show exactly the current comments, and a clear should visibly empty the list.

Right now `bindComment` creates `DynamicCommentListAdapter` the first time, attaches it to `mCommentRv` and sets a `LinearLayoutManager`, all inside the null branch. After that it only calls `addData(comments)`. Two things go wrong. Fetching the full comment list again appends the results, so entries repeat. The adapter and layout manager are attached only once, so if `mCommentRv` is a new view on a later show, it probably never gets the adapter. I'll keep the single adapter with its item-click listener built once, use `setNewData` to replace its data, and move `setAdapter`/`setLayoutManager` out of the branch so every bind hooks the adapter to the current view. Building a new adapter on every bind would also mean rebuilding the listener, which isn't needed.

`cleanComments` clears `getData()` in place but never tells the adapter, so the RecyclerView keeps drawing old rows. It needs a `notifyDataSetChanged()`. It still assumes an earlier show created the adapter. Tests should check that binding twice leaves only the second list, that a second show with a new view lists the comments, and that clearing leaves no rows.